The wallpaper screen and the code around it call shared helpers whose class and method names say nothing about what they do: `bk.a`, `co.c`, `cw.b`/`cw.c`, `dc.d` and `de.d`. Reading `WallpaperActivity` means jumping into each helper to learn that one builds the app's storage folder, another records an analytics event, another opens a browser. One overloaded name even needs a cast to pick the right method. Please give these helpers descriptive names everywhere they are used. Behaviour must not change: same event names, same market URL parameters, same file locations.

Today `WallpaperActivity` leans on five helpers with opaque names. `de.d` records an event and starts the upload service, and is called on the add-wallpaper, back and more-wallpapers clicks. `cw.b` and `cw.c` read the screen width, height and density dpi for the market URL. `dc.d` opens that URL in a browser. `co.c` extracts a file name for the warning logs in the loaded-wallpapers handler. `bk.a` is the base folder under which the cropped-image temp file lives. The code works, but each name has to be looked up before the calling code makes sense.

The worst case is `cw.c`, which has an `Activity` overload returning height and a `Context` overload returning densityDpi. The market URL passes `WallpaperActivity.this` to both, and only the explicit `(Context)` cast on the third argument makes it return dpi instead of height a second time. Dropping that cast by accident would put the height into the `dpi=` slot with no compile error. So I want this to be a pure rename that turns each helper into something self-describing: `ScreenUtil.getScreenWidth`, `getScreenHeight` and `getDensityDpi`, `BrowserUtil.openUrl`, `PathUtil.getFileName`, `EventRecorder.record`, and a `StorageUtil.APP_DIR` constant for the base folder. Once the dpi method has its own name, the cast and the `android.content.Context` import in the activity become unnecessary.

I could instead add descriptive wrappers and leave the old classes in place, or just comment the call sites. Both keep two names for the same thing and leave the overload trap open for the next caller. A real rename across every caller is cleaner, and the compiler will flag any call site I miss. For the storage folder I'm adding a small `StorageUtil` holding a single `APP_DIR` constant, defined as external storage plus "collie". I still need to check that this matches what `bk.a` resolves to today. If it differs, `mCroppedImageTmpFile` and the user wallpaper folder in `WallpaperManagerX` would silently move, which breaks the no-behaviour-change requirement. I also need to decide whether `bk` can go or still has other users.

Other callers have to follow. `ImageCropActivity` uses `cw.b` and `cw.c` with an `Activity`, so it maps to the width and height methods. `WallpaperManagerX` builds `FILE_DIR` from `bk.a`, and its class comment names `bk.a` too, so the comment should be updated as well. `YolandaTest` calls `de.d` with "AddWallPaper", "MoreWallPaper" and "WallPaperBack" and needs the new name. Beyond these there are probably more uses, so I'll search the project for each old identifier rather than trust the compiler alone for strings and comments.

One visible difference remains: the log `TAG` inside the event recorder becomes "EventRecorder" instead of "de". That only affects log filtering, not stored data. The event strings, the `DataStore` path and the URL format all stay the same. The logs in the loaded handler keep the same format through `PathUtil.getFileName`.

For tests, the existing `YolandaTest` should pass unchanged apart from the call name. That pins down that recording an event still starts the upload service with the package name as `resourceIdentifier`. A small check worth adding is that `ScreenUtil.getDensityDpi` returns `densityDpi` while `getScreenHeight` returns `heightPixels` for the same activity. That guards the market URL's `h` and `dpi` values against the mix-up the old overload allowed.